The DokoConsole accessor that returns the table list controller is called getGameView. That is misleading: it returns the game list window (a TableListController, held in a field named gameList, opened via showGameList), not a game view. Rename it so the name says what callers actually get.

Today DokoConsole.getGameView() returns the gameList field, a TableListController. Callers use it to reach the table list's ticker, its open room (TableFrame) and its window. The name suggests a view of a running game, which is not what it returns. The other names around it already say "game list": the field and showGameList. The cleanest fix is to rename the accessor to getGameList and update every caller. A deprecated alias would keep two names for one thing, and nothing here suggests a need for compatibility.

In this file the ticker check and the addEntry call both switch to the new name. The role-4 condition and the lounge message are unaffected. I also have to update ServerEventHandler, TrickPanel, TableFrame, SettingsFrame, the league news ticker entry and TableListControllerTest, and search for any remaining callers. Behaviour must stay identical, so the existing tests, once adjusted to the new name, should keep passing.